JournalFragment's override of getDefaultViewModelCreationExtras declares its return type as com.fenvora.pn, a type whose name says nothing about what it is. It should declare the standard androidx CreationExtras, like the framework method it overrides, so readers can see what it returns and the fragments stay consistent.

Today JournalFragment imports com.fenvora.pn and uses it as the return type of getDefaultViewModelCreationExtras. The body only passes through ViewModelExtras.getDefaultViewModelCreationExtras(this). The name pn is unclear. It probably compiles only because pn is compatible with the CreationExtras type the framework expects, but nothing in the file makes that visible. I'll switch the import to androidx.lifecycle.viewmodel.CreationExtras and declare that type, and leave the body as it is.

I still need to check that ViewModelExtras' helper declares a return type assignable to CreationExtras. If it still returns pn, it has to be updated too. The other fragments follow the same pattern, and some call the unclearly named lm.f3gXyivkwb instead of ViewModelExtras, so they should be moved over in the same pass. A compile of the module is the main check. A test that creates the journal fragment's view model through the default factory would confirm that the extras still flow through unchanged.